The view binding classes look up their views through a helper called `Utils.a`, whose name does not say what it does. This makes the binders hard to read and keep consistent. They should call ButterKnife's descriptively named required, typed view lookup, the same way in every binding class.

Right now the `QuestionAndContendAdapter$VHolder_ViewBinding` constructor binds `tvOfficialContent`, `imageAvatar` and `tvClientContent` with `Utils.a(source, id, description, type)`. The arguments already match a required, typed lookup: the source view, the resource id, a "field '...'" description, and the expected class. Only the method name hides that. The other binders have the same problem, and one of them even goes through `a_2.a` from the `butterknife.a` package. I want every binder to use `Utils.findRequiredViewAsType` with the same arguments, so each one can be read at a glance.

The behaviour should stay the same. Each field still gets the view for its id, cast to the declared type, and the description string still names the field if the lookup fails. This class already refers to `Utils`. Whether its import points at `butterknife.internal.Utils` still needs a check. A test should inflate the holder's layout and assert that all three fields are non-null and of the right type.